The work and life lists behind the recommended tools are fetched through methods named only with a "2" suffix. Nothing says how they differ from the plain lists, which confuses readers and test authors. Their names should say what they are for, with behaviour unchanged.

DataBean has getWorkList next to getWorkList2, and getLifeList2. The "2" versions are the ones ClassFragment reads once to build its recommended list. It takes work entries first, then life entries, and stops at eight across both. The suffix tells nothing about that role, and it invites someone to pick the wrong list.

I could merge each "2" method into its plain sibling, but they are probably not interchangeable. HelpersTest expects getWorkList to hold eight entries, so folding the lists together would change content. I only rename them, to getRecommendedWorkList and getRecommendedLifeList, and leave their bodies alone.

I then update every caller: ClassFragment, the self-criticism test in ToolScreenTest, and HelpersTest. I still need to search the rest of the project for other uses. A missed one fails to compile, so it cannot slip through quietly.

The HelpersTest assertions stay as they are and only call the new name. They check that the life list has two entries, and that after the "app.jump_to.ai_pic.switch" setting is set to "0", index 2 is "AI配图". That pins down that the rename leaves the contents and their dependence on that setting unchanged.